The shop-owner test helper that has a customer place an order calls the server directly. It posts a new address and then a product order, so no screen is ever opened. The order path the real app uses is never exercised. That path is the market's submit-order screen, which is opened as a goods' 立即购买 opens it, with the delivery address added from its 请添加收货地址. The helper should drive those screens instead, so that bugs in order submission, address creation or the city picker show up in the shop-order tests. The other shop tests should keep working as they do now.

Right now customerOrders in ShopKit lists the owner's shop goods and takes the first id. It makes a new member, 顾客, and posts g10_02_02_Area/setNewAddress with a typed place, 阳光花园 and 1号楼101. It pulls placeId out of the reply and posts d04_03_06_Area/putProductOrder with two of the goods. After that the owner logs back in. The order does reach the stub server, but nothing the customer would touch is ever run: not SubmitOrderActivity, not the add-address screen, not the CityPickerDialog. The order tests get a clean path the real app never takes.

I want the helper to enter the way a goods' 立即购买 does. That means putting a SubmitGoodsBean list into SubmitGoodsEvent under "list" (id, name 牛肉面, count 2, price 18) and opening /d04/03/submitOrder through ARouter. The address list loads asynchronously, so tv_noAddress only opens the add-address screen once that list has answered. I'll loop in Host.idleUntil, clicking tv_noAddress and checking Host.nextStarted until an intent comes out, and pause as a user before each tap.

I can reuse the add-address filling in CommonJobsTest rather than type it twice. Its private fillAddress becomes a public static saveAddress that takes the intent to open, a name, a phone and a province-row count. Once that screen finishes, I pass its result code and result intent back to the order screen with receiveResult. Then I tap tv_submit_order and step to the pay screen with MineJobs.nextScreen before logging the owner back in. The submit-order screen sits in the neighbourhood-market module, so the test build probably needs that dependency. It is worth checking.

The picker's first area now goes into the address. So ShopOrderJobsTest's detail check must expect 北京市北京市东城区 followed by 幸福路 8 号 3 单元, not 阳光花园1号楼101. The name 李阿姨 and phone 13912345678 stay the same. Walking through the picker also shows a flaw in CityPickerDialog. When a province is picked, it refills the city list but leaves mArealist holding the old city's areas. It also leaves cityPos and areaPos as they were, so onDataSelected can read past a shorter list. The province listener should reset both positions to 0 and refill the areas from the new province's first city. saveAddress can then turn only the province wheel and still get a consistent area. The host's fonts have no height, so the wheel has to be set to the row, followed by a down/up touch so it settles and reports the row.

Tests should pin several things. The order made through the screens shows up in the owner's order details with the picker-derived address. Turning only the province wheel gives that province's first city and first area, not stale ones. The existing address tests, which use row 0, still pass unchanged.